The generated-style bean definition for the Key Vault key signer is hard to read and review. Its precomputed bean info field has a name that suggests injection metadata, although it holds general bean information. The two helper methods that build annotation class values have numbered names, so nothing tells a reader which class each one loads. I want these names to say what they hold or do, and I want them to match the clearer naming being brought into the neighbouring definition classes. Behaviour, metadata contents and conditions must stay exactly the same.

Right now the definition class keeps a static PrecalculatedInfo in a field called $INJECTION_METADATA. The static initializer fills it with the singleton scope and a set of boolean flags, and the protected constructor passes it to the superclass. Two private static helpers, $ANNOTATION_CV_0 and $ANNOTATION_CV_1, each wrap a class in an AnnotationClassValue inside a try/catch. The first wraps KeyVaultSigningClient and the second wraps BootstrapContextCompatible. The first is used four times: twice in the Requires "beans" entries of $ANNOTATION_METADATA, once in the MatchesPresenceOfClassesCondition pre-condition, and once in the MatchesPresenceOfBeansCondition post-condition. The second is used only in the registerAnnotationType call at the end of the static block.

There is no functional fault here, only readability. A numbered suffix forces the reader to jump to the method body to learn which class is involved. The field name suggests something about injection points, while the object actually holds scope and bean-level flags. The sibling definition classes are getting the same kind of tidy-up: readable parameter names in instantiate, a factoryBean local instead of $BEAN, dropped unneeded Qualifier casts and imports, and an unused constructorDef local removed. This file should read consistently with them.

I rename the field to $INFO. It is short, it matches the PrecalculatedInfo type, and it keeps the dollar-prefixed style of the other static fields such as $ANNOTATION_METADATA, $CONSTRUCTOR and $PRE_CONDITIONS. I don't want to restyle all of those here. For the helpers I use descriptive names: loadKeyVaultSigningClientClassValue and loadBootstrapContextCompatibleClassValue. I considered merging the two into one parameterised helper that takes a Class. I'm not doing that because each try/catch exists to catch a failure while the class literal is being loaded. Moving the literal into the caller would pull the possible failure out of the guarded block, and that would change when and where errors surface. Keeping one method per class preserves that behaviour.

The edge cases are about keeping every reference consistent. The helper for the signing client must be renamed at all four call sites, or the class will not compile. The constructor's super call must pass the renamed field in the same argument position, between the null placeholders and $PRE_CONDITIONS. The order of statements in the static block stays the same. $ANNOTATION_METADATA and $INFO are assigned before the constructor-resolution block, and the conditions and the annotation-type registration come after it. Initialization order is therefore unaffected. The argument values of PrecalculatedInfo and the metadata maps stay character-for-character identical apart from the helper names.

Beyond this file, the neighbouring definitions for the signing client, the secret client factory and the configuration client are being aligned in the same pass. Any other definition that still uses $INJECTION_METADATA or $ANNOTATION_CV_n names probably deserves a look, but that is optional. Nothing outside the class refers to these private helpers. $INFO is private too, so renaming it has no external effect. The public $ANNOTATION_METADATA field keeps its name.

A test should pin down that behaviour is unchanged. The bean should load only when both azure.key-vault.keys.enabled and azure.key-vault.keys.signing.enabled are "true" and a KeyVaultSigningClient bean is present. It should be absent when either property is missing or false. It should resolve as a singleton and be usable in the bootstrap context. The existing signing tests probably cover most of this already, so a compile plus those tests passing should be enough.